The quote list screen misbehaves after a quote is deleted or submitted. Each reload seems to deliver search results more than once, and the list can briefly hold stale rows while the adapter has already been told it changed. The fragment is also hard to read. It builds its view model and loads the header font through helpers whose names say nothing about what they do, and the submit, delete and add-to-cart handling sits in a large inline block. I want reloads to show each quote exactly once and the code to say plainly what it does, with no change to what users see or do.

Right now the fragment registers its deleteResult, submitResult and viewResult observers once, in the setup branch that also makes the first loadQuotes(tab, days) call. The searchResult observer is different. It is attached at the end of loadQuotes itself, and handleQuoteDelete and handleQuoteSubmit both call loadQuotes again after a successful response. Every reload therefore adds another lambda observer with the same owner, so handleQuoteSearch probably runs once per reload performed so far and fills quotes with duplicates. I'll register the searchResult observer next to the other three so it is attached only once. I still need to check whether loadQuotes is ever reached without going through that setup branch first, because such a path would then have no observer at all.

The second problem is the order of the refresh steps in the delete and submit handlers. They call adapter.notifyDataSetChanged() first and quotes.clear() afterwards. The adapter shares the same list object as quotes, so it is notified while the old rows are still there and then the list shrinks without any notification. That leaves RecyclerView's view of the data out of step with the list until the next search response arrives. I'll clear first and notify second. I'll keep tblHeading.removeAllViews() where it is, because, as its comment says, buildHeading only runs again if the reload returns quotes.

For readability, the view model is obtained through MediaSessionCompat.Q(this).a(...) and the header typeface through MediaSessionCompat.y(context, R.font.averta_bold). It is unclear why these names are used, and they hide the intent. I'll call ViewModelProviders.of(this).get(QuoteViewModel.class) and ResourcesCompat.getFont directly and drop the MediaSessionCompat import. The same cleanup is happening in the cart, categories and product detail screens. Other helpers such as u.m0 and u.t0 also have unclear names, but I'll leave them alone here.

I'll move the anonymous QuoteListCallbacks out of onActivityCreated. In its place I'll put a small static holder that keeps a reference to the fragment and exposes it through getFragment(), and the adapter's row listeners will cast to it to reach the fragment's context and view model. I could have kept the anonymous class and only fixed the observer, but that block is most of the method's length. This way, the callback logic lives with the row listeners that trigger it. That means QuoteListAdapter and its callbacks interface have to change at the same time. The holder declares none of the interface's methods, so the interface probably loses its three methods or gets defaults, and that still needs checking.

The moved logic has to keep its current behaviour. The BaseActivity cast stays. An offline tap returns quietly with no dialog. Submit and add-to-cart set pendingQuoteId so that handleQuoteSubmit logs the latest id. Submit and delete show the confirmation dialog with their own messages, and the loader appears only after confirming. Add-to-cart shows the loader and calls getQuote with no dialog. Because the listeners now reach into the fragment, pendingQuoteId and viewModel must stay reachable from the adapter's package.

A test should delete or submit a quote and check that handleQuoteSearch runs once per response, that the list holds each quote once, and that the adapter's item count is zero between the clear and the reload. It should also check that an offline submit, delete or add-to-cart does nothing, and that a confirmed submit leaves pendingQuoteId set to that quote's id.